In the party room, when the person on a mic seat mutes themselves, the seat label gains a " · 静音" suffix after the user's name. With a longer name such as "闪猫用户…", the seat's name text may not fit and get clipped. We want a muted seat to show its full label, and we want a check that fails if the name ever gets cut off.

The seatsChatAndGifts test in PartyTest already has a fan take seat 3 and waits until seatName(party, 3) starts with "闪猫用户". It never sends a mute, so nothing checks the longest label a seat can carry, which is the name plus " · 静音". I want to extend that flow. The fan sends a "room:mic" message with muted true for room 2. Then the test waits for the label to end with " · 静音". After that it checks that the name TextView inside seat 3 is tall enough to hold its whole text layout. Any layout fix for the seat goes elsewhere. If the check fails, I still need to look at the seat layout's line limits and ellipsizing.

Robolectric's default graphics mode does not measure text, so getLayout() and getHeight() would mean nothing. I mark this test with @GraphicsMode(NATIVE) so real text measuring runs. The label text changes before the view is laid out again, so I cannot read sizes right away. I wait until the layout exists and isLayoutRequested() is false. Only then do I assert that getLayout().getHeight() <= getHeight(), with the text in the failure message. This catches vertical clipping from wrapping into a box that is too short. It does not catch ellipsizing on one line, which the endsWith check partly covers.